The class that holds the game's shared state (game mode, stage, option labels, cheat flag, toss winner, screen size, teams, overs, text and panel styling) has a name that says nothing about its role, and the trailing "2" only adds confusion. Every screen, the save code and the tests reach into it, so the unclear name spreads everywhere. Please give it a name that plainly marks it as the game host that screens cast their host to. Nothing else should change: play, menus and saved games must behave exactly as before, and existing saves must keep loading.

Right now the save manager reads and writes a set of statics on CricketGame2: gameMode and stage decide which saved flag isEnabled returns and which slot offset is used when a match is written, switchLabel and displayLabel are stored after the "JUMP GAMES" header in chunk 0, cheatsEnabled follows the header in chunk 1, and tossWinner is the second field of a match block. Restoring also hands CricketGame2.gameMode to stateBuffer.load. None of this logic is wrong. The only problem is the name of the class it all hangs off, which tells a reader nothing about what the class is for.

The class is in fact the host: GameMenu casts BaseScreen.host to it, and it carries the global styling objects (textStyle, theme, panelRenderer, textRenderer) along with the match settings. So I am calling it GameHost. I considered keeping CricketGame2 and adding a subclass or a thin alias with the new name. Static fields would still resolve through a subclass, but then two names would point at the same state, and the cast of BaseScreen.host would be ambiguous about which type to use. A straight rename is simpler and leaves one name to read.

In this file the change is mechanical. Every CricketGame2 qualifier becomes GameHost, and the reads and writes otherwise stay as they are. I have to keep the order and width of the serialized fields untouched: the header string, then two ints, a byte and a boolean in chunk 0, and in chunk 1 the boolean cheat flag, the marker byte, the paused flag and the saved flags in their present order. Because the on-disk layout depends only on that order, and not on the class name, record stores written before the rename still load. The slot selection in the match write, slotOffsets[0] for mode 0 and the stage switch for mode 1, must stay as it is. So must the guard that skips writing when gameMode is -1 or matchToWrite is false.

Other files need the same treatment. SaveBlock reads gameMode and stage, and sets tossWinner and teamB. GameMenu holds a field of the host type, casts to it and touches many styling statics. The test class resets loadingStep, reads switchLabel, playerTeam, opponentTeam, overs and screenWidth, and calls saveManager.loadState. One comment in that test names the class, so I will update it too. The class declaration and its file need renaming, and so does wherever the midlet or canvas creates the host instance; that code still needs a look. I also want to search for any string or reflection use of the old class name, since the compiler will not catch those.

The edge cases are compile-level. Any reference I miss will fail to build rather than misbehave, which makes this fairly safe to do by search and replace. I still need to make sure no unrelated identifier contains the old name as a substring. Behaviour could only change if the rename touched field names or the order of writes, and I am keeping both as they are.

For tests, the existing suite should pass with only the qualifier updated. optionToggleIsSaved is the key one: it toggles an option, overwrites switchLabel, calls loadState and expects 26 back. That pins the chunk 0 round trip through the renamed statics. teamsAndOversGoToTheMatchSlot checks that playerTeam, opponentTeam and overs end up set on the host. A load test on a store written before the rename would confirm that old saves still restore.